When a request fails, the error handling in HttpTask can itself crash with a NullPointerException instead of reporting an error. This happens when an 8134 reply could not be parsed at first, or when the caught exception has no message. Users should get a readable error message in both cases.

In the branch for replies with no Response.Data shape, the 8134 case reads resultMsg from object. The comment there says object is non-null only if the initial parse succeeded, so a failed parse makes this dereference crash. In the generic branch, e.getMessage().contains("UnknownHostException") throws when the exception carries a null message. The comment there says so outright. Both turn an ordinary failure into a crash inside the error path.

I'll add plain null checks in front of each dereference rather than wrapping the block in a catch, which would hide other faults. When object is null, errorMessage keeps whatever value it already holds. A null exception message counts as not matching, so it falls to the server-side branch. I'll update that comment to match. getErrorInfo(e) probably deserves a look for the same null-message case. Tests should cover two cases. An exception with a null message should produce the server-side error and not throw. An 8134 reply whose initial parse fails should complete without a crash.